The resume-dialog callbacks copy the activity field into a local variable of the same name, shadowing the field while the surrounding lines still use `this.activity`. This is redundant and confusing. The callbacks should read the field directly, with playback behaviour unchanged.

Today `onOk` dismisses `resumeDialog`, copies `this.activity` into a local `activity`, and calls `playVideo(this.url, activity.resumePosition)`. `onCancel` does the same, without dismissing `resumeDialog`, with a start position of `0L`. Both then reach back through `this.activity` to show `controlsLayout` and call `startHideTimer`. The local only shadows the field and adds noise. It protects nothing, because it is taken once and the following lines read the field again anyway. I drop the declaration so `activity` resolves to the field. I considered rewriting every reference as `this.activity` for consistency, but the smaller edit is enough and keeps the lines stable. `HideControlsRunnable.run` carries the same pattern for `activity` and `mode`, so it gets the same cleanup.

The only risk is the field being reassigned between reads within one call. It is probably never reassigned, which is worth a quick check. A test should confirm the unchanged behaviour. OK resumes from `resumePosition` and cancel starts at zero. Only OK dismisses the dialog. Both paths make the controls visible and restart the hide timer.